When an admin adds a user with a password the panel rejects, such as one that is too short, the users page gives no sign of why nothing happened. The panel's refusal should appear on the page, and the editor should stay open so the admin can correct the password and try again.

Right now the admin pages' bar draws only the back button and the title. The users and roles view models already carry a messages channel, which probably holds saved, deleted and refusal notices, but nothing on the page reads it, so a rejected add fails silently. I want bar to take the view model's messages, collect them in a launched effect, and show each one through a snackbar host that sits next to the row. Putting this in the shared bar gives both the users and the roles pages the same behaviour. Wiring a separate dialog into each editor would duplicate that work.

The test in AdminPagesTest should check the failure path before the success path. It types "short" as the password, picks Moderators and presses add. It then waits for text containing "at least 8 characters". That text comes from the panel's response, not a string resource. Next it types "ops-password" into the same field and presses add again. If the editor had closed after the refusal, this second type would fail, so the test also pins that the editor stays open. The final wait checks that the user "ops" exists both on the panel and on screen.